In BannerTopAppHolder, the code that builds the coloured mark-plus-name text stores the combined string in a local named `s1`. The name says nothing about what the string is, and the explanatory comment refers to it by that name too. The string should carry a meaningful name so the span arithmetic is easier to follow. Behaviour must not change.

The holder joins `mark`, two spaces and `name` into one string. It wraps that in a SpannableStringBuilder and applies two ForegroundColorSpans. The first, in mColorNor, covers zero to mark.length(). The second, in mColorName, runs from mark.length() + 1 to the end of the string. The comment above explains the offsets with a "Hot  Foo" example. The local is `s1`, which reads like a throwaway. Because the comment and the span end bound both refer to it, a reader has to trace it back to see it is the whole displayed label.

I'll rename it to `label` everywhere it appears, including the comment, so the example still lines up. The spans, flags, offsets and the blockLayoutRequest/unblockLayoutRequest bracketing stay exactly as they are. I am not going to restructure the span computation or fix the second span also covering a space; that's documented, existing behaviour. The variable is method-local, so nothing else needs touching, and no new test is needed beyond the existing behaviour staying the same.